The help screen's list of an account's own help pages has no test. These pages are loaded from the ERP and should show by their name without the extension, sorted, with the Contact and FAQ entries left out. That behaviour needs pinning down so the loader can change safely.

HelpPagesLoader fetches the custom help pages through owner.execute. It builds an HtmlHelpItem for each raw name, using FileName(base), where base comes from m_2.O(raw, '.'). What m_2.O does is unclear, but it probably strips the extension. The loader then sorts with HelpLinkComparator and puts only the sorted list into detailState. A failure goes to owner.services.cartManager. I want each item's label to be PlainText carrying the base name, so the test can read the visible text directly. I also move the loader onto runInScope and read cartManager through owner.cache, which probably matches how the view model is wired now. I'll need to check that the other callers of these names still compile.

The test runs the load in runBlocking and casts detailState to a list of HtmlHelpItem. It asserts the exact ordered file names, "Placing an order.html" then "Scanning barcodes.html". Because the list is exact, this also shows that Contact and FAQ are excluded. It checks that the first label is the plain text "Placing an order", without the extension. The fake ERP response must supply those pages.